The debug message logged when a child noise-reduction mode is applied comes from a supplier whose name ties it to mode messages only. Log suppliers should carry a name that reflects their broader earphone-related role, with the logged output itself unchanged.

Right now applyChildMode in NoiseReductionChildModeManager passes a lazily evaluated supplier, ModeMessageSupplier(11, noiseReductionMode), to LogUtil2.debugLazy before it cancels any pending switchFuture. The supplier class is probably being renamed or folded into a more general earphone log supplier elsewhere. So this call site needs to point at the new class with the same arguments, code 11 and the nullable mode, and the import has to follow. I keep the lazy form so the message is still built only when debug logging is on. I am not switching to an inline lambda.

The null case needs care. The log is written before the null check, so the supplier must still accept a null mode. Other users of ModeMessageSupplier need the same update. I should search for them. A test should check that code 11 with a mode, and with null, gives the same text as before.